When I'm casting to a DLNA TV from the home screen, pressing the phone's volume keys does nothing to the TV. The keys should raise or lower the TV's volume one small step while a session is connected. That way a user can adjust the TV without opening the player.

Right now `SlidingTabsCategoryFragment.onKeyDown` only cares about BACK. It returns 0 for every other key, and also for BACK when there is no current tab or search results are showing. So the volume keys fall through to the activity and change the phone's own volume. I'll check the cast device manager's session first. If the key is VOLUME_UP or VOLUME_DOWN and `session.isConnected()`, I take `getVolume()`, add or subtract 2 to match the player's step of 2 out of 100, clamp the result to 0–100, and pass it to `setVolume` as a fraction. Then I return 1 so the key counts as handled. `setVolume` talks to the renderer over the network, so it runs on its own thread and not the main one.

`CastSession.setVolume` currently hands the absolute volume to the stream service. That service takes a change from the current volume, so it must be sent the difference instead. A test should pick a TV, press volume up, and check that the TV goes from 20 to 22. BACK behaviour must stay as it is.